The compressed impulse response that compressIr builds, and that probably feeds the spectrogram, comes out wrong for some sample rates and integer modes. The result block should carry the right input-samples-per-output factor and integer mode, so the spectrogram's heat-map cells draw with proper sizes.

compressIr picks irMinor as 32 when sampleRate is at least 96000 and 16 otherwise, then builds the result SampleBlock with intMode first and irMinor third. I still need to confirm the SampleBlock constructor's parameter order, but it probably expects the minor factor first and the mode third. If so, the block gets its mode and factor swapped. The mistake stays hidden in two cases: intMode 16 below 96000 Hz, where both values are 16, and intMode 32 at 96000 Hz and above, where both are 32. With intMode 1, with intMode 32 below 96000 Hz, or with intMode 16 at 96000 Hz and above, the block is mislabelled. The fix belongs at this call, by passing the arguments in the right order. Reordering the constructor's parameters would break its other callers.

Alongside this, the spectrogram's row factor can be NaN when irCache.minValue is below 0, because the log of a negative number is NaN. HeatMapRenderer should then treat a NaN yScale as 1, so cells still get a height. The SpectrogramFragment comment needs updating to say this. A test should draw the spectrogram plot on a real canvas and check that each cell is a rectangle of some size. It should also check that the compressed block reports the expected factor for both sample-rate branches and for intMode values other than 16.